The comments in ContentUriLoader refer to MediaStoreUtil.d and MediaStoreUtil.a, names that the code never calls. A reader has to guess which checks decide whether the loader yields data and which Uris it handles. The comments should name the real methods.

Right now buildLoadData returns data only when MediaStoreUtil.isThumbnailSize(width, height) is true and otherwise returns null. The comment above it credits this to "MediaStoreUtil.d". In handles, the code returns MediaStoreUtil.isMediaStoreImageUri(model), yet the comment says "MediaStoreUtil.a". These single-letter names match nothing in the code they describe. They mislead readers, and anyone searching for the real method names won't find them in the comments.

The fix is to put the actual method names into the comments, isThumbnailSize and isMediaStoreImageUri, and keep the wording about what each check means. No logic changes, so there is nothing for a test to pin down. The same kind of stale letter name turns up in other comments too. One is ThumbnailUriLoader.handles, which should name isMediaStoreVideoUri. Others are the AndroidSchedulers note in ChartListPresenter, the subscription check in InstrumentSource, and the unsubscribe() notes in AtomicDisposable. I'll update all of these in the same pass so the comments stay consistent.